The connection-wide list of received bytes on BluetoothConnection is called `buffer`. Inside MeterLink's reader thread there is also a separate `buffer` for the thread's own incoming bytes, so the code has to write `MeterLink.this.buffer` to tell the two apart. The comments already call the connection-wide list "receivedBytes", so the code and its comments disagree. I want the shared field to carry a name that says what it holds and matches the comments, with no change in behaviour. That keeps the two lists from being mixed up as the Bluetooth code evolves.

Today BluetoothConnection declares a public `ArrayList buffer`, and MeterLink uses it in several places. The GATT characteristic callback appends every byte of a notification to it, including the two-byte descriptor echoes. The connect paths create or clear it, and the state-3 transition drops stale contents. The `resetBuffers` method creates or clears it. The thread's own write path appends to both its local `buffer` and `MeterLink.this.buffer`. That last spot shows the problem most clearly, because two lists share one name and only the qualifier separates them. The comment in the characteristic callback says bytes reach receivedBytes but are kept out of the thread's incoming list, which describes names the code does not use.

I am renaming the base-class field to `receivedBytes` and leaving the thread's `buffer` alone. The field is the one the comments already name, and the inner list is local to the thread, so renaming it would touch more code without removing the ambiguity at its source. I am keeping the field type and visibility as they are, so every null check, lazy `new ArrayList<>()` and `clear()` stays the same and only the name changes. Tightening the raw type or making the field private could come later, but it would widen this change beyond a rename.

Because the field is public on an abstract base, any other subclass or caller that reads `buffer` will stop compiling, and I still need to search the project for those. A reflective or string-based lookup of the name would not fail at compile time, so I will look for those as well. A test should confirm that a notification's bytes, descriptor echoes included, still land in `receivedBytes`. It should also confirm that `resetBuffers` creates the list when it is null and empties it otherwise, and that the thread's write path still fills both lists.